The toggle block's view binding exposes its checkbox and switch under unclear project-local widget types, and it finds children through a local lookup helper rather than the standard view-binding support. Code that uses the binding cannot treat those fields as the ordinary platform checkbox and AppCompat switch the layout actually contains. That forces extra casts and adapters, and the binding does not match the other bindings in the app, which are being moved to the same standard types. I want the binding to expose the real widget types and use the standard child lookup, with its behaviour otherwise unchanged.

The binding holds a RelativeLayout root and four required children: toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. Today the checkbox field is typed as CheckableWidget and the switch as SwitchWidget. Both come from a local `widget` package, and each child is fetched with ViewFinder.findChildView. The lookup runs inside a labelled `missingId` block. The four ids are checked in field order, and the first null breaks out so the error can name that id. The comment notes that a view found under an id but of another class throws ClassCastException rather than being reported as missing.

The problem is only the types. The layout holds an ordinary checkbox and an AppCompat switch, so I want the fields, the constructor parameters and the casts to use CheckBox and SwitchCompat. I also want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The sibling activation-page bindings are moving the same way, from ViewFinder to ViewBindings and from a custom root type to ConstraintLayout, so this file should follow that pattern. I could keep the local wrappers and add conversion methods, but that would leave two parallel type hierarchies for no gain.

The control flow should stay as it is. That covers the order of the checks, the labelled break, and the RelativeLayout root, which already is a standard type. I'll keep the explicit casts at each lookup. findChildViewById is generic, so the casts are redundant, but keeping them does no harm and leaves the ClassCastException comment accurate. Callers that read toggleCheckbox or toggleSwitch as the old wrapper types will no longer compile, so I still need to find those call sites and update them. Once no binding references CheckableWidget, SwitchWidget or ViewFinder, I should check whether those classes can go.

A test should inflate the layout and assert that toggleCheckbox is a CheckBox and toggleSwitch is a SwitchCompat. It should also remove each id in turn and confirm that the reported missing id is the first absent one in field order. A layout that puts a different view class under toggleSwitch should throw ClassCastException.